When a client asks this content provider to open an image file that cannot be opened, or passes an unsupported mode, the provider returns null. The error is only printed, so the caller never learns why the open failed. A failed open should instead raise FileNotFoundException to the caller, as the ContentProvider.openFile contract expects.

Right now openImageFile wraps both toOpenMode and ParcelFileDescriptor.open in a try block that catches java.io.FileNotFoundException, prints the stack trace and returns null. openFile passes that null back. From the outside, a missing file or a rejected mode looks exactly like an unmatched URI. The platform declares that openFile throws FileNotFoundException, and callers such as ContentResolver expect that exception rather than a null descriptor. The catch discards the only useful signal.

I will remove the try/catch and declare throws FileNotFoundException on both openImageFile and the openFile override, so the exception from toOpenMode or ParcelFileDescriptor.open reaches the caller. Unmatched URIs still fall through with ret left as null; that path is unchanged. I'll update the comment in openFile to describe the two outcomes. The new signatures use the short name FileNotFoundException, so I need to check that the file imports java.io.FileNotFoundException. Tests should pin three cases: a nonexistent image path throws, a bad mode throws, and an unmatched URI still returns null.